Several Robolectric test classes each carry their own private copies of the same small helpers. Tapping a view and letting the main looper run, reading a TextView's text, and finding the Jalali date that calenderConverter maps to a given Gregorian date are each written several times. The Jalali finder even exists in two forms: one returns a "y-m-d" string and the other returns a {year, month, day} array. These copies can drift apart. I want the tests to share one definition of each helper, with the same behaviour across every test class.

In StartTest there is a private text(MainActivity, int) that casts findViewById to TextView and returns its string. There is also a private jalali(LocalDate) that searches Jalali years date.getYear()-622 through date.getYear()-621, months 1–12 and days 1–31. For each candidate it calls calenderConverter.jalali_to_gregorian and returns the first match as "jy-jm-jd". CalendarTest has the same search but returns an int array. LoveTestsTest, OtherOmensTest, OmenTest and IntroTest each define click and/or text. CalendarTest also reaches into LoveTestsTest for click and text, which ties two unrelated test classes together.

I'll put these helpers in one public final test-side class with static click(View), click(Activity, int), text(Activity, int) and jalali(LocalDate). Each test will import them statically. Taking Activity rather than MainActivity keeps the helpers general, and current callers still pass MainActivity. For jalali I'm keeping the array form because CalendarTest needs the separate parts. StartTest is the only caller that wants the string, so loveCounterCountsDaysFromTheStoredJalaliDate will build "y-m-d" itself from the array. That keeps the same unpadded format it stored before.

Once the local copies go, the TextView, Duration and calenderConverter imports become unused in several files and should be dropped. Other imports such as Looper or shadowOf may still be needed elsewhere, so I'll check before removing them. CalendarTest still imports visibility from LoveTestsTest, and that can stay. No behaviour should change. The existing tests, especially the love counter expecting "10" after storing a date ten days back, should still pass as they are.